The profile's settings page ("Indstillinger") screen is being retired. Its view model, app.settings.SettingsViewModel, is still wired into the view model scope and the Hilt view model maps. It should no longer be constructed or resolvable, so the dependency graph stays consistent with the app.

Right now EVChargingViewModelScope has a settingsViewModelProvider field, a SwitchingProvider3 with id 80. HiltViewModelFactory maps "app.settings.SettingsViewModel" to that field. MainActivityComponent also lists the same key as true in its set of known view models. In SwitchingProvider3, case 80 builds the view model from the device, session, login navigation, app state, user store, logout, feature flags, user flows, resources and app feature dependencies. All of that only exists so the settings screen can get its view model.

I want to retire it completely rather than leave the provider unused. A half-removed entry would either fail at runtime or drift out of step with the other files. So I drop the field and its construction here, the map entry, the key in MainActivityComponent, and the case 80 branch together. Once case 80 is gone, id 80 falls to the AssertionError in the else branch.

Several things still need a look. Nothing else should reference settingsViewModelProvider or id 80. The AccountViewModel (51) stays as it is. Any navigation that still targets the settings screen needs checking.

A test should confirm the Hilt map no longer contains the settings key and that the other view models still resolve.